The vivo splash screen reports outcomes wrongly. After a tap on the ad, a splash that was dismissed normally gets reported as a failed click (-10). A tap that really got no response goes unreported. The 6-second fallback also reports the splash as shown and tries to leave even when another path has already closed it, so one splash can be counted twice. That fallback runs on a background thread, not the UI thread. Each splash should produce exactly one correct result.

The handler for the message posted one second after a click tests `isDismissed` and reports `openFail("-10", ...)` when it is true. That is backwards. A dismissed ad means the click worked and the splash closed normally. The failure case is the one where a second has passed and the ad is still not dismissed. So I am flipping the condition to `!isDismissed` and keeping the rest of the handler, including clearing `canJump`. I am also rewriting the comment so it matches. The comment should state that a later onResume no longer counts as returning from the ad.

The 6000 ms `TimerTask` runs on the Timer's own thread. It calls `openSuccess` or `splashTrack` and then `toNextActivity` straight from there, with no check on whether the splash already left. If a dismissal or the click handler has already closed the activity, the timer still reports a show and navigates a second time. I could cancel the timer on every exit path instead. But a task that has already started would still run, so that leaves a race. Moving the body onto the UI thread with `runOnUiThread` and returning early when `isFinishing()` is true orders it against the other callbacks. This only works because `toNextActivity` probably calls `finish()`; that is worth confirming. The case where `fetchSplashAD` fails before any ad exists must keep working: nothing finishes the activity, so the timer still reports a show at 6 s.

The same pass cleans up double reporting for videos elsewhere in the agent. Tests should cover three cases. A click with no dismissal within a second gives exactly one -10. A click followed by dismissal gives no failure. A timer firing after the activity has finished adds no second success.